When scrolling to the bottom of the ticket list, nothing shows that another page is loading. Repeated scroll events at the bottom can also request several pages at once. The list should show a loading indicator while the next page is fetched and ask for only one page at a time.

The scroll listener already requests the next page only when `diff == 0` and `binding.ticketsProgress` is not visible. But nothing ever makes that indicator visible, so the check always passes. Each scroll event that reaches the bottom bumps `page` and calls `viewModel.ticketList(page)` again, which can queue several pages, as the comment there warns. The user also gets no visual cue. I want the indicator to be the single gate: show it just before incrementing `page` and requesting, and only while `finishList` is false. That way nothing flashes once the last page is reached.

Hiding it matters as much as showing it. The `ticketList` observer hides it when a page arrives. A failed request would otherwise leave it visible forever and block all further paging, so the `loading` observer also hides it when loading turns false. That covers the error path without touching the view model. A test should check that the indicator appears on reaching the bottom and that a second bottom scroll triggers no extra request. It should also check that the indicator clears after both success and error.